The online diagnose report list has three problems. The list items are not spaced apart, because the 10dp divider is created but never applied. Searching with no category codes selected appears to go wrong. Deleting a report can remove the wrong row if the list changes between the long-press and the server reply, for example after a refresh or another delete. The row gap should show, a search with no categories should work, and a successful delete should remove exactly the report that was deleted.

In the RecyclerView setup, a DividerItemDecoration is built and given a height of dp_10, but `rv` never receives it, so the spacing has no effect. The fix is to call `rv.addItemDecoration(itemDecoration)` before setting the adapter. Whether anything else already adds a decoration to this view still needs a check, so the gap is not doubled.

In the query building, every selected category code gets a trailing comma, and `queryStr.substring(0, queryStr.length-1)` strips the last one. With no codes selected, `queryStr` is empty, and the end index becomes -1, which probably throws. I only want to trim and send `category` when `queryStr` is not empty. When it is empty, I leave the parameter out entirely rather than sending an empty value. That way the server sees no category filter instead of a blank one, and the rest of the request is left alone.

For deletion, `deleteOnlineReport` receives the position captured at long-press time. After the await it calls `removeAt(position)`. The request is asynchronous, so by then the data may have been reloaded or shifted. The position can then point at another report or be out of range. Since the report id is already passed in, I look up the row with `indexOfFirst` on `it.id.toString() == reportId` and remove that index only when it is at least 0. I keep the position parameter so the call site stays the same, and update the comment to say the row is matched by id.

A test should check three things. An empty category selection must build the request without crashing and with no category parameter. A delete that completes after the list has changed must remove only the row whose id matches. When the report is no longer in the list, nothing is removed.